When setting the dynamic grid code regulation fails because the charger does not support the feature, the SDK reports a Bluetooth-not-available error. That misleads integrators into troubleshooting Bluetooth. The failure should instead be reported as the charger feature being unavailable.

In SetDynamicGridCodeRegulationHandler, the failure path calls charger.handleSuccessResponse with result.toPrivorioErrorResult(), onResult, and a fallback error of SdkInternalBluetoothError.BluetoothNotAvailable().toPrivorioError(). That fallback probably gets used when the response does not map to a more specific error, for example when the charger rejects an unsupported request. Labelling that case as a Bluetooth problem is wrong, because the connection worked and it is the charger that cannot do what was asked.

The domain error set already has SdkInternalDomainError.ChargerFeatureNotAvailable, which describes this case exactly. So I swap the fallback to that, and I swap the import to match, since the Bluetooth error class is no longer used in this file. Other handlers might use the same Bluetooth fallback, and they still need a look. A test should force the fallback path and assert that the reported PrivorioError matches ChargerFeatureNotAvailable.toPrivorioError(), not the Bluetooth one.